The test that walks through the app by answering whatever it asks for handles dialogs, permission requests and started activities. It does not handle services. When a screen calls startService, the intent sits unanswered in the Robolectric queue and the service never runs. Any flow that depends on background work therefore stalls, for example a download that fills the local database before the next screen reads from it, and later screens show nothing. The walk should run a started service the way the system would, so those flows can complete and the screens after them have real data.

Right now the answering loop in StartApp checks the top activity for a pending permission request and answers it. It then pulls the next started activity from the application shadow and pushes it onto the stack. Nothing ever drains getNextStartedService, so a service start does nothing. Whatever the service would have done, such as fetching a plan and writing it to the database, never happens. The screen that started it keeps waiting, and the walk moves on or gives up without the data.

I will add a branch before the started-activity check. It takes the next started service intent and runs it, then returns true so the loop counts it as progress. This is the same pattern the permission branch uses. Running the service means working out its class. I use the explicit component if there is one. Otherwise I resolve the intent through the package manager's resolveService. If neither gives a name, I log that nothing in the app handles the intent and skip it rather than failing, because an implicit intent with no receiver in the manifest is a normal thing for the app to fire. To match how the system behaves, I keep one ServiceController per class name in a map. The first start builds and creates the service. Later starts reuse it and deliver the new intent with withIntent and startCommand. I also keep a counter so that each start gets a fresh startId, since a service might use that to decide when to stop.

The service class comes from Class.forName plus asSubclass(Service.class), so a manifest entry that is not a Service fails loudly. I don't call destroy. That is probably fine, because IntentService-style classes do their work in startCommand's worker handler, but it still needs a look if a service relies on onDestroy. Work the service posts to other threads still depends on the loop's existing idling and waiting.

A focused test, like the precursor one, should pin this down. It taps download, runs MyIntentService, waits for the database to hold the plan's buildings, and then checks that the buildings screen shows rows read from the database.